The input snapshot and rectangle fields this football game code relies on have names that say the wrong thing. The per-frame "pressed", "direction" and "released" values are called "previous", though they hold the keys latched for the current tick. The rectangle's horizontal origin is called "top" and its vertical origin "left". The rendering and play-phase code reads confusingly, and a future edit could easily pass the wrong coordinate or the wrong key value. I want names that match what the values mean, with no change to gameplay, input handling or drawing.

Each tick, `Game` latches its input into static fields. It copies `lastPressed` into `prevHeldMask`, `lastDirectionKey` into `prevHeldMask2`, `pressedThisFrame` into `prevPressedFlag`, `lastReleased` into `prevReleasedMask` and `releasedThisFrame` into `prevReleasedFlag`. It then clears the raw values for the next frame. `FootballGame` reads these snapshots in every play phase. It uses them to open a timeout, drive `CombatMenu.keyPressed`, steer the active unit through `applyInput`, forward key releases to `handleReleaseKey`, and let the player skip the phase 5 wait by setting `phaseTimer = 10`. Nothing about them is "previous". They are this tick's input, and "prevHeldMask2" says nothing about holding a direction key.

The `Rect` fields have the same problem. `render` calls `graphics.translate(GameHud.mapRect.top, GameHud.mapRect.left)`, and `setClip` takes the same pair as its x and y. Other callers pass `viewRect.top` as the first argument of `setBounds`, which is x. They pass `viewRect.right - fontHeight` as the y argument, so "right" is really the bottom edge, and "bottom" is used as a maximum x. Whoever named these probably took the field order for top/left/bottom/right when it is really x/y/end-x/end-y.

I am fixing this with a pure rename, not by adding comments or wrapping the fields in accessors. These statics are read directly all over the project, and accessors would add indirection on hot per-frame paths for no real gain. A comment next to a misleading name does nothing for someone reading a call site like `translate(mapRect.top, mapRect.left)`. After the rename, the snapshot fields are `pressedKey`, `directionKey`, `releasedKey`, `anyPressed` and `anyReleased`. The rectangle fields become `x`, `y`, `endX` and `endY`.

The main risk is a semantic slip while editing, above all in `render`. There, `top` and `left` have to become `x` and `y` in that order, because the underlying storage does not move. The negated translate back to the origin must use the same pair. The phase 3 case must still pass the direction key, not the pressed key, to `applyInput`, while phase 2 keeps passing the pressed key to `CombatMenu`. The release branch must still check the released key against zero before calling `handleReleaseKey`. The input reset routine must clear all five renamed fields, just as it cleared the old ones.

Because these are field renames, every reference outside this file has to change too, and the compiler will reject any I miss. That covers `Actor`'s direction check, `GameStateMachine`'s layout rectangles, `Game`'s own label alignment code, and any other users of `Rect` or the input statics. It is also worth renaming a few other misleading names while I am in there: `mapKeyToIndex` becomes `keyToDirection`, `paintWithClip` becomes `fillClip`, `charWidths` becomes `lineStarts`, and `Loader.lengthCodes` becomes `positionCodes`, since those are indexed by unit kind. A textual search for the old names should come up empty before I finish.

Tests should show that behaviour is unchanged. After one input tick, the latched pressed, direction and released values should equal the raw values that fed them, and after a reset all five should be zero or false. A `Rect` built with `setBounds(a, b, w, h)` should report `x == a` and `y == b`, and probably `endX == a + w` and `endY == b + h`, but that needs checking against `setBounds`. In play, a key in mask `0x1010` during phase 5 with `turnCounter > 10` should still cut `phaseTimer` to 10. The field should still draw at the same screen offset.